The generated message-binding classes are full of explicit casts that no longer serve any purpose. Examples are casting the result of `shell.get()` to the class it already returns, and casting a lookup result from the derivation enum's `get(code)` to the type it already has. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

Today every static `allocate(ByteBuffer, int)` in this class and its nested groups, `BaseGroup` and `InterestCalculationSG1`, casts `shell.get()` to its own type. `getFloatingRateCalculation` also wraps `floatingRateCalculationDerivationEnum.get(code)` in a cast before calling `allocate`. These casts probably date from when `shell` and the enum's `get` returned a raw or `Object` type. They now look redundant, which implies the shell is typed per class and `get` returns the enum type.

Before I drop each cast I still need to confirm that return type. If I am wrong, the build breaks, so compilation itself is the check. I only remove casts; I don't add suppression annotations. This leaves the returned objects and the `identifier` branching in `getFloatingRateCalculation` exactly as they are. The same cleanup applies to the sibling classes InterestAccrualsCompoundingMethod and InterestAccrualsMethod, and to the setters in InterestLeg. In those setters, assigning an already-typed parameter needs no cast. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough. There is no new behaviour to pin down.